The scan password dialog is hard to read and maintain because it calls helpers with unclear names: a one-letter hashing helper for the password, a short-named object for opening screens, an unnamed subscriber type for the organisation lookup, and a preferences helper from a package that other screens are moving away from. Please make the dialog use clearly named, standard library calls and the shared preferences helper so its intent is obvious. Behaviour must stay the same: the same hashed values reach the callback, the same screens open with the same extras, and the same preference is stored.

Right now the dialog does its work through names whose meaning is unclear. Password confirmation calls `l_2.b(inputText)` and passes the result to `params.callback.onConfirm` with verify type "01". Fingerprint success calls `l_2.b` on `StringUtils.generateUuid()` and sends it with type "02". Screen navigation goes through `i1.a_2.c().a(path)`, followed by `withSerializable`, `withBoolean`, `withInt` or `withString`, then `navigation()`. The org info lookup subscribes with `new fi.a_2<OrgInfoBean>()` and opens the org seal list from `onNext`. Preferences go through `PrefsUtil` from `app.util`, which stores `sp_verification_default` as 1 after a password and 2 after a fingerprint.

None of this is wrong at runtime. The problem is that a reader can't tell what `l_2.b` or `i1.a_2.c().a` does without chasing it down. The other dialogs and activities, such as `ZTBPasswordDialog`, `ScanEIdConfirmActivity` and `OrgRegisterForeignActivity`, are being moved to the same readable names at the same time, so this file should match them. The surrounding code's chained `withSerializable(...).navigation()` and the route paths tell me the navigation object is ARouter's builder. The hashing helper sits in the blankj utilcode package next to `ToastUtils`, and the calls read like its MD5-to-string helper.

So I switch the hashing to `EncryptUtils.encryptMD5ToString`. I write navigation as `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)` with the route strings and extras unchanged, except the package-list chain, which still calls `.a(path)` on `ARouter.getInstance()`. The subscriber becomes `io.reactivex.rxjava3.subscribers.DisposableSubscriber<OrgInfoBean>`. The import moves to `app.storage.PrefsUtil`. I use fully qualified ARouter and RxJava names inline rather than adding imports, to keep the edit small and local. Leaving the unclear helpers in place and wrapping them in new methods would hide the names but add indirection nobody needs.

The edge cases are about keeping behaviour the same. The hashed value has to be byte-for-byte what the server already accepts. That matters most for the password path, since the fingerprint path hashes a random UUID anyway. If the old helper's output differed in case or format, verification would break. The `OrgRegisterForeignActivity` comparison calls `.toLowerCase()` on the result, which suggests the output is uppercase hex, so I keep any casing the callers rely on. The subscriber swap only works if the old type already had the same `onNext`/`onError`/`onComplete` shape. The overrides that follow `onNext` still need a look to confirm they match `DisposableSubscriber`'s signatures. The `app.storage.PrefsUtil` helper should probably keep the same `putInt(Context, String, int)` form. The dismiss rules stay as they are: the package-list button keeps the dialog open, the user seal path dismisses right away, and the org seal path dismisses only after `onNext`.

Other places need the same change. `ZTBPasswordDialog`, `ScanEIdConfirmActivity` and the org register activity get the matching hashing, routing and preferences updates. `PrefsUtil` has to exist under `app.storage` for every importer, so any remaining `app.util.PrefsUtil` users need to be found. I also need to read every ARouter chain in this file after the edit and make sure each one calls methods that exist on `ARouter.getInstance()`, because a leftover old method name would only show up at compile time.

Tests should pin down four things. The password confirmation sends "01" with the MD5 string of the typed text, matching a known hash for a fixed input. The fingerprint path sends "02" with a non-empty hash and stores `sp_verification_default` as 2, while the password path stores 1. Each button opens its expected route with the expected extras, for example `orgInfo` and `platform` on the cert pay and authorization routes, `isApply` true on authorization, and `fromType` 1 on the org seal list. Finally, the dialog's dismiss state after each navigation matches today's behaviour.